When the classroom detail screen gets a reply without data, such as an unknown category, it only shows a toast. A pull-to-refresh spinner stays stuck, and the screen stays blank with no way to retry. It should stop refreshing and show the failure panel with a retry button.

In urlRequestEnd for action 10038, the panel load_fail_ll is hidden first. When a payload arrives, the list path ends refreshing or loading-more and may show the panel again for an empty first page. When payload is null, the else branch only calls showToast(result.errInfo). So a refresh the user started never gets endRefreshing, and the BGARefreshLayout stays in its refreshing state. The panel, hidden a moment earlier, stays hidden, so a screen that never loaded is left empty with nothing to tap.

In that else branch I will call our_classroom_refresh.endRefreshing(), set load_fail_tv to "加载失败", make load_fail_btn visible and show load_fail_ll. The toast stays. I am not sure endLoadingMore is needed there too. A refused reply probably comes for the first page, but that is worth a check. The empty-list path presumably hides the button, which is why I set it visible on purpose here. OurClassroomActivity has the same else branch for 10037 and needs the same fix. A test should open the detail screen with an unknown typeNum and assert that the panel and the button are visible. It should then pull to refresh, wait for the error toast, and assert the refresh status returns to IDLE. The same check should cover a store whose brand list is empty.